DefaultValueProvider2 and a group of similar small action classes implement a project-local zero-argument interface, Action2. Their "no result" branches return project-local unit placeholders, vac.a or UnitValue, that no standard library or Kotlin caller recognises. Kotlin code expecting a plain `() -> Any?` cannot take these objects directly, and callers comparing results against Kotlin's Unit get false. I want these classes to work as ordinary Kotlin zero-argument functions and to return the standard Kotlin Unit wherever they currently return the local placeholder. What each kind returns otherwise must stay exactly the same.

Today DefaultValueProvider2 implements Action2 and switches on kind. Kinds 0 to 28 each have a fixed branch, and any other kind falls to FallbackDefault.value. Kinds 1, 2, 14, 21, 25, 27 and 28 return vac.a, which acts as a "nothing" value. The other branches return serializers, a fresh System.nanoTime() Long, or a new state holder from BillInquiryScreenKt.newStateHolder(Boolean.FALSE). Sibling classes follow the same shape. ResetFlagAction2, CaseDispatcher, ClickableIndicationUpdater, DefaultValueSupplier, NavigationAction, PendingActionTask, StateUpdateAction, DelegatingAction and ActionCallback all implement Action2 and return vac.a or UnitValue. The problem is that neither type means anything outside this code, so these objects cannot cross into Kotlin APIs as functions.

Wrapping each instance in an adapter at every call site would add noise and still leak the odd placeholder. So I'll have the classes implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE where they now return the placeholder. I'll leave every non-unit branch untouched, including the fresh-object kinds 24 and 26 and the default. For StateUpdateAction, the callback type Callback3 becomes kotlin.jvm.functions.Function1, which probably means Entry.getCallback has to return a Function1 too. The overriding method names differ across classes (execute, get, run). I still need to check that each one really matches Function0's single `invoke` method, or the @Override annotations won't compile. Other users of Action2, vac and UnitValue in further files need a look before those types can be retired.

A test should build DefaultValueProvider2 for each unit kind and assert that create() returns a result identical to Unit.INSTANCE. It should also check that kind 24 yields a Long, that kind 26 yields a distinct holder on each call, and that kinds -1 and 29 yield FallbackDefault.value.